The widget pin tests are flaky. The time widget test fails whenever the clock rolls over to a new minute between pinning the widget and computing the expected "HH:mm" string. Separately, tests that touch the utilcode library can see a stale Application from an earlier test, because Robolectric creates a fresh one per test. Both should pass reliably regardless of timing or test order.

In timeShowsTheTimeInTheStoredColour the expected time is formatted with SimpleDateFormat("HH:mm") after pin() has rendered the view. If the minute turns between the widget reading the clock and the assertion formatting it, the two strings differ and assertEquals fails. I don't want to freeze time, because the widget probably reads the system clock directly and I'd have to check how it does that. So I capture the formatted time before pinning and format it again after reading the label. Then I accept either value with assertTrue. Both samples bracket the render, so the shown time must equal one of them unless more than a minute passes. The colour assertion against Color.RED stays as it is.

The second issue is in setUp. Robolectric hands out a new Application for each test, but utilcode's Utils keeps the first one it was given. Code under test that goes through utilcode would then work against a dead context from an earlier test. I call Utils.init with RuntimeEnvironment.getApplication() on every setUp to re-point it, right after assigning context. That needs imports for Utils and assertTrue. No production code changes. I should still check whether other Robolectric test classes in the project need the same re-init.